The activities, SubscribeActivity among them, extend an in-house support.BaseActivity and take their action bar as support.AppActionBar instead of using AndroidX AppCompat directly. The in-house layer should go, and the screens should behave as standard AppCompat activities, with the support action bar that tests and AppCompat APIs expect.

SubscribeActivity extends support.BaseActivity today. In onCreate it takes getSupportActionBar() as a support.AppActionBar, then turns on the Up button and hides the default title. Judging by the old tests, which call getActionBar() and use android.app.ActionBar, the activities expose a platform action bar rather than an AppCompat one. The same wrapper is used in UserLoginActivity, UpdateActivity, SetNetActivity, QAActivity and MainActivity, so I switch all of them together. Keeping the wrapper around only to match the ActionBar API would keep a layer that adds nothing, so every one of them now extends AppCompatActivity, and all but MainActivity use androidx.appcompat.app.ActionBar. The null check on the action bar stays.

The tests need to follow. MainScreenTest and SubscribeTest check getSupportActionBar(), the latter still expecting the title "会员订阅". MenuJobsTest builds the opened activities as AppCompatActivity and checks DISPLAY_HOME_AS_UP on the support bar. The themes and any other code that still refers to the support package probably need a look too.